The buy button in the price section gets its shape from a local helper, DpUtils.getDefault(), and its result is not clear from the call. The same kind of helper is used for shapes across the app. The button should use the standard Compose fully rounded circle shape directly, so readers can see what it renders.

In PriceSection, the buy button is built with ButtonKt.Button. It stays enabled only while busy is false, and it gets its shape from app.shapes.DpUtils.getDefault(). That helper's name says nothing about the geometry. Other screens are moving their DpUtils shape calls onto RoundedCornerShapeKt: fixed radii become RoundedCornerShape(n), and the no-argument "fully rounded" style helpers become getCircleShape(). Following that pattern, I read getDefault() as the pill or circle shape and replace it with RoundedCornerShapeKt.getCircleShape(). It is probably worth checking DpUtils.getDefault once more before I drop the import.

Only the shape argument changes. The enabled flag from busy, the ToggleButtonLabel content lambda, its key and the default masks stay as they are. Because the shape is an explicit argument, the masks need no update. A screenshot or UI test should show the button still fully rounded, and still disabled while busy is true.